The transfer-administrator screen shows its toasts through a helper whose name (`a_2` with methods like `a` and `d`) says nothing about the toast style. That makes the calls hard to read and maintain. The screen should keep its current behaviour but use the library's named toast API: plain messages for failures and a success-style toast when the transfer succeeds.

In TransferMasterActivity, three places call the unclear `a_2` helper from `com.vondear.rxtool.a`. Two are failure paths. One is the inline `onFailed` callback, which resets `transferManagementRiht` via `activeBtn` and calls `a_2.a(message)` only when `toast` is true. The other is the activity-level failure handler, which does the same. The third is `onTransferSuccess`, which calls `a_2.d("转让成功")` and then schedules the main screen after 1000 ms through the handler. I can't tell from the name what style `a` or `d` produces. The same helper is used across the app, so I'm swapping every call site to `com.vondear.rxtool.view.RxToast` in one sweep rather than wrapping `a_2` in a local alias.

Here the failure calls become `RxToast.normal(message)` and the success call becomes `RxToast.success(...)`. The `toast` guards, the button reset and the delayed handler message all stay as they are. Only the import and the three calls change. Any remaining `a_2` references elsewhere in the project still need a look. A test should check three things: a failure with `toast` false shows nothing, a failure with `toast` true shows the message unchanged, and a successful transfer shows the success toast and still posts the delayed message.